The web page screen has unclear names. The page type from the launch map is held in a variable called jsonData, although it is a plain number string. The download listener's parameters are called s2, s3, s4 and l. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the setup code reads controlMap.get("pageType") into a local named jsonData and hands it to setPageType. That method's parameter is also called jsonData. The value is not JSON: setPageType parses it with Integer.valueOf and logs a NumberFormatException. The name misleads anyone reading it, so I rename the parameter to pageTypeText and pass the map value straight in, since the local adds nothing. The download callback only uses url before it opens the system browser. I still name the other parameters userAgent, contentDisposition, mimetype and contentLength so their meaning is plain without looking up the interface.

This is a naming-only cleanup, and I leave the logic alone. An empty or missing page type still leaves pageType at its prior value, and a non-numeric one is still caught and logged. The same kind of renaming runs through other classes. A test needs no new cases. It should confirm that pageType still parses numeric strings, ignores empty input, and survives bad text without throwing.